The notification types handled here are named after the request that triggers them, for example REQUEST_ADDED_TO_FAVORITES and REQUEST_PROFILE_USERNAME_SAVED. That misdescribes what the notification means, which is the outcome the user sees. The wanted result is for the types to be named after that outcome, such as a favorite being added or a password being changed. Each case must still show the same message and icon as today.

collectNotifications collects NotificationEngine.notificationFlow with collectLatest. It switches on notificationAction.type and sets notificationData.value to a NotificationDTO holding a string resource and a drawable. Any type it does not handle falls through to else -> Unit. The case labels carry a REQUEST_ prefix and names like PROFILE_SET_AS_ACTIVE or USERNAME_SAVED, which describe the request that was sent rather than the result being announced. I am renaming the NotificationType constants to outcome names: FAVORITE_ADDED, FAVORITE_REMOVED, PROFILE_CHANGED, PROFILE_ADDED, PROFILE_DELETED, USERNAME_CHANGED and PASSWORD_CHANGED. Each pairing of string and icon stays exactly as it is. For example, USERNAME_CHANGED still maps to R.string.username_changed with ic_v3_mobile_checkmark.

I could add the new names next to the old ones. But two names for the same event would let emitters pick either, so I am renaming the constants outright. That means the NotificationType declaration and every place that emits these types have to change together; I still need to check where they are emitted. One risk is the else branch: if any emitter keeps sending a value that no longer matches a case, its notification disappears without any error. So every emitter has to be updated in the same change. A test should send each renamed type through the flow and check that notificationData gets the expected string and drawable. It should also check that a type this function does not handle leaves the value unchanged.